The activities still cast their toolbar binding to app.viewbinding.BaseBinding, and a few helpers are imported from package locations that no longer line up with the rest of the codebase. The binding APIs are moving to the standard androidx ViewBinding type, so the submit pending decision screen needs to compile against that type and the current helper packages. It should behave exactly as it does now.

In this activity, the binding returned by pendingDecisionBindingInflater.inflate(toolbarInflater) is cast to BaseBinding and passed to setBindingContent together with the screen binding and the true flag. Afterwards, getPreviousBinding is read back as a ToolbarAppBinding. Other screens such as PendingDecisionActivity, ChangeLeaveActivity and TermsActivity are moving the same setBindingContent argument to androidx's ViewBinding. That suggests the base class now expects ViewBinding, so the old cast would no longer match its signature. I will cast to ViewBinding. The same sweep also moves NullChecks to checks.NullChecks and DecisionDetailRequest to decisions, so those imports need to follow.

I am not changing the call order or the flag, because TermsActivity's comment says the toolbar binding passed to setBindingContent is what getPreviousBinding returns afterwards. I also considered keeping a private BaseBinding adapter, but that would split one concept into two types. I still need to check whether the other imports in this file, such as UseCase and StringSplitter, point at packages that were also moved. A useful test would open the screen, check that the toolbar title is set from R.string.pending_decisions, and check that the cast from getPreviousBinding to ToolbarAppBinding succeeds.